Some checks in the main activity use bare numbers. One is the API-level check before tinting the status bar, and the others are the page-number checks that decide when to fetch more results for the top and trending lists. These numbers can drift out of step with the configured starting pages and are hard to read. The behaviour should stay the same, but the intent should be obvious.

The status-bar code compares Build.VERSION.SDK_INT against a literal 21. The pagination listeners increment currentPage or currentPagetrending and then fetch more only when the counter is greater than a literal 1. The comment already says currentPage starts at PAGE_START (1). So the literal duplicates that constant. If PAGE_START or PAGE_START_Trending ever changes, the "load more" guard would quietly fire on the wrong page or skip a page.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the API check stays the same. I'll compare each counter against its own start constant: PAGE_START for the top list and PAGE_START_Trending for the trending one. Both are probably 1 today, but I still need to check that PAGE_START_Trending is defined and equals 1, so the trending behaviour doesn't change. Nothing else should need to change. A test can pin down two things: the first scroll-triggered request for each list asks for page start plus one, and no extra request goes out for the start page itself.